The list-item binders and adapter components keep their lifecycle/view-model source as an opaque `u54` type. That name says nothing about what the dependency is, and it ties these classes to an unclear local interface. They should take the standard injection provider type, so the dependency is readable and works with normal DI wiring.

Right now `LayoutBindingItem` stores `viewModelProvider` as `u54<ViewLifecycleOwner>`. Both constructors take a raw `u54` for that parameter: the one with factory first, for types 0, 1, 7 and 8, and the swapped-order one, for types 2 to 6, 9 and 10. The same type appears in `UserFlowWidgetItemBinder`, `InstrumentOrdersItemComponent` and the Promo13 and dashboard `addSimple` components. `u54` probably only wraps a single `get()`, which is exactly the contract of `javax.inject.Provider`. I'm switching to that type instead of renaming or wrapping `u54`, because the injection framework already hands out `Provider` instances, and any adapter glue around `u54` can go.

Here I write the fully qualified name inline, without adding an import. I keep both constructor orders, the raw constructor parameter types and the type-to-layout fallbacks as they are. Callers that pass `u54` today, plus the remaining binders not yet updated, still need a look. A test should build items of several types with each constructor and a `Provider` stub, then check that `layoutRes` and binding behave the same.